The web pay bridge no longer matches the rest of the payment module. The order and member listeners it builds now implement the new pay-flow callback, and the pay panel already reports errors through the newer error handler. The bridge still starts payments through the old progress dialog, creates channel orders through PaymentManager.pay, shows errors through the old notifier, and opens pages through the old pay-activity launcher. It needs to move to the current pay-flow, order-creation, error and app-jump helpers, so that web-initiated payments work the same way as native ones, with no change in what the page sees.

WebPayBridge is the point where a web page starts a payment. For a PayOrder, payOrder builds a PayProgressDialog and calls pay with a PayOrderListener. For a member payment, payMember does the same with a MemberPayListener and a one-element orderCodeHolder. When the direct path is not taken, startPay and startMemberPay call PaymentManager.getInstance().pay with OrderChannelPayListener or ChannelPayListener. notifyFailure shows errors through PayErrorNotifier on the current activity, and only if ActivityStack has one. The page-opening code encodes the URL once. It then launches through PayActivityLauncher when SdkLocator reports the SDK as available, and through MpgWebActivity otherwise. The last method builds a URL with ResultUrlBuilder and calls PayActivityLauncher.launchForResult with an empty title and request code 8828.

The listeners have already moved. PayOrderListener and MemberPayListener now implement PayFlow.PayCallback, with onOrderCreated, onPaySuccess and onPayFailure. They report through EventTracker and poll through OrderStatusChecker. So the bridge can no longer hand them to PayProgressDialog.pay; they have to go to PayFlow.startPay. The pay panel imports PayErrorHandler from order3, so notifyFailure should use PayErrorHandler.handleError. That way one error path serves both the panel and the bridge.

I will swap each call in place and not add an adapter that keeps the old classes alive. The bridge's structure stays as it is: orderCodeHolder is still created empty and filled only in onOrderCreated, the URL is still encoded before the launch branch, and the MpgWebActivity fallback is still used when the SDK is unavailable. Only the target of each call changes. In the SDK path, AppJumpUtil.openWebPage replaces PayActivityLauncher.launch. The non-direct branches call PaymentManager.createSelfOrder with the same listeners and arguments as before.

The last method changes in meaning, not just in name. It will parse the incoming string with NumberFormatUtils.parseLong and call AppJumpUtil.openGameInMetaBox, passing an empty game package and 8828 as the category id, where 8828 used to be a request code. I still need to check what parseLong returns for input that is not numeric, and how openGameInMetaBox handles that value, because callers may still be passing URLs here. The null guard at the top of the method tests weakReference and then dereferences activityRef. That is unchanged, and whether both fields always point to the same activity needs a look.

OrderChannelPayListener and ChannelPayListener must match whatever callback type createSelfOrder expects. They are probably being moved in the same way as the two listeners above, and I need to confirm that. PayOrderDoneListener and MemberPayDoneListener now receive results from OrderStatusChecker. Any remaining callers of PayProgressDialog, PayErrorNotifier, PayActivityLauncher or ResultUrlBuilder need checking before those classes can go. The comment in PayOrderListener still mentions PayNotifyClient, so it should be corrected.

Tests should cover these points. A member payment whose failure arrives before onOrderCreated reports a null order code, and one that fails after it reports the stored code. An order payment records orderId in onOrderCreated, and onPayFailure reports that orderId. notifyFailure does nothing when no activity is tracked. The page opener encodes the URL once and picks AppJumpUtil or MpgWebActivity according to SdkLocator. The game-jump path receives the parsed long, an empty package, and 8828. The non-direct branches reach createSelfOrder with the original listener.